The text watcher class shared by several screens does not build. Its proxy-list filter calls a string helper under a name that no available Kotlin library provides. It also has branches for the library search box and text-input layout that rely on internal members no available jar exposes. The app only uses the watcher for its own screens: margin calculation, login, proxy list and server list. The class should compile against the real libraries, and those four screens should keep their current search and filter behaviour.

Today the watcher switches on its kind. In afterTextChanged, the proxy list lowercases each server name, treating a null name as empty, and keeps servers whose name contains selectedUrl. The server list stores searchKeyword and calls filterServers. A default arm casts the target to TextInputLayout and calls members named t, J0, w, n, E and u. In onTextChanged, case 3 drives appcompat's SearchView through fields like m0, B, k0, d0 and l0. Case 4 toggles material SearchView's w. It is unclear what those members are, and no jar we compile against has them. The contains call goes through kotlin.text.b.f, which also does not resolve.

For the filter I call StringsKt.contains with ignoreCase false. That keeps matching case-sensitive against selectedUrl exactly as written, even though only the name side is lowercased. I don't want to quietly change filter behaviour. I considered stubbing the library arms, but they are never reached by kinds the app builds. So I move them verbatim into a non-compiled library file for reference and drop them here.

After this, kinds 3 and 4 in onTextChanged fall to the empty default. Their afterTextChanged arms stay empty. afterTextChanged no longer has a default, so an unknown kind simply does nothing. The TextInputLayout, SearchView and TextUtils imports are probably unused afterwards and should be checked. A test should pin down proxy filtering, including a null name and a case mismatch. It should also check that the server list still receives the keyword.